The tree-component service tests cover only a flat village-and-customer case. Nothing checks the deeper residential hierarchy (village, building, unit, floor, room) or the meter queries. Regressions can go unnoticed in three places: a room-level customer's upward tree path, the non-invasive-load customer list for a village or room node, and the energy-meter listings that should name the terminal sharing a meter's access gateway and report the communication mode. I want tests that pin these down with realistic seed data. The tree view and meter screens depend on these results being right.

The existing test class seeds one village and checks that a customer tied to it gets the village id and its own id from getUpTreeIdList. That confirms the simplest path only. The village structure has five levels of DistNeighborhoodResourceDo nodes, and customers can hang off any of them. Several other services also read this structure or sit next to it: non-invasive load, terminal files, meter files and mounting archives. None of them are exercised here, so I am adding tests rather than changing production code.

For the hierarchy I want a small helper that builds a node of a given type under a parent. It copies the parent's neighborhood, building and unit ids down, the way addDistNeighborhood expects them, and it relies on the service to assign the new id. The root village is built from an empty parent, so its ancestor ids are null. A second helper creates a customer through insertUser with a CeSourceDo carrying the name, then links it to a node with addUserNeighborhoodRela. Going through the real insert paths, not hand-written rows, is the point: it tests what the application actually stores.

The first test puts one customer in a room and another directly in the village. The expected upward path is village, building, unit, floor, then the customer. The room itself is not in it, because the tree displays room customers under their floor. That is the subtle part, and the test name should say so plainly. The same test then asks NonInvasiveLoadService.getCeCustList for the village node and expects both customers, in the order Hu then Vi. For the room node it expects only Hu. Listing by a node should include everything beneath it, not just direct children. The ordering assumption probably follows insertion order or id. If it turns out unstable, I will need to look at how the query sorts.

The second test seeds a terminal on access gateway 7971. It adds one meter on that gateway with comm mode "10" and mounts it to shop customer 94101 through addBatchMounting. It adds a second meter on the same gateway with no comm mode set. getEnergyMeterInfos by org should return both meters, each named with the terminal "KA hub". The terminal is found through the shared gateway, not through a mounting record, which is why the unmounted meter still names it. Both meters should show comm mode "10". For the unset one that probably comes from a default applied on insert or in the query. I still need to check where it comes from before relying on it, but the test states the behaviour I want: an M-Bus meter reads as code ten. Filtering additionally by termId should still give two rows. getMeterInfo for customer 94101 should return only the mounted meter, together with its terminal name.

Edge cases worth noting: the mounting request takes string ids, so I convert the generated longs with String.valueOf. The expected path is compared as strings, because getUpTreeIdList returns strings. Both new tests reuse org "RT11", and the second also reuses customer 94101 from the existing seed, so they may interact with whatever the BeforeEach inserts. The org-filtered meter list assumes the seed contains no other meters for RT11, and that needs a quick check.

Nothing outside the test class has to change. I only need imports for the new entities, requests and services, plus four more autowired services.